The example run that exercises the device monitor under Robolectric prints battery level, temperature and status with nothing real behind them. Robolectric never broadcasts a battery state the way a device does, so the monitor's battery readings and callbacks reflect no actual charge level, temperature or charging status. The example should give the environment a realistic battery state and let the monitor's callbacks actually run before monitoring stops, so the printed output shows meaningful values.

Right now the example builds a `DeviceMonitorProvider` with a callback that prints battery temperature and level changes. It queries `getBatteryLevel`, `getBatteryTemperature` and the idle, power-save and thermal state, then calls `startMonitoring` and immediately `stopMonitoring`. Two things make this hollow. Robolectric never sends the sticky `ACTION_BATTERY_CHANGED` that a real device keeps around, so anything the monitor reads from that intent has no data. And because stopping follows starting with no pause, any work queued on the main looper by `startMonitoring`, such as a receiver being handed the sticky broadcast, probably never runs.

I'll send a sticky `ACTION_BATTERY_CHANGED` from `player` before the monitor is created. It will carry `EXTRA_LEVEL` 76, `EXTRA_SCALE` 100, `EXTRA_TEMPERATURE` 298 (tenths of a degree) and `EXTRA_STATUS` set to charging, which needs the `BatteryManager` import. Sending it first means the direct getters and any receiver registered later both see it. I'm choosing a sticky broadcast over stubbing the monitor because it goes through the same code path a device would. Between start and stop I'll call `idleUntil { true }` so the pending main-looper work gets processed once and the callbacks can fire. I still need to check how `idleUntil` treats a condition that is already true, and confirm that it drains the queue at least once. The output should then show a 76% level and a temperature derived from 298, through the getters and probably through the callbacks as well.